In the video pager, the tab titles never get the brand typeface for the DFTT app build, because the app-type check compares against an empty string and the font path is blank. The live ("zhibo") channel is also never recognised, so it gets no live fragment. Both checks need their real values so tab styling and channel routing work again.

Right now VideoPagerView compares AppConfig.appTypeId to an empty string before it applies the custom typeface span to each tab title. It also passes an empty asset path to j.a, so the typeface could not load even if the branch ran. Further down, the code builds one fragment per TitleInfo, and it compares getType() to "" to decide whether a channel is the live one (the comment marks it as the live channel). A real channel type is probably never empty, so ZhiBoFragment is most likely never created. The fix is to restore the literals: "DFTT" with "fonts/FZLTHYS_GBK_YS.ttf" for the span, and "zhibo" for the live channel type.

Other tab views carry the same blank placeholders. Those are FoundView, InviteFriendActivity, LiveChatController, FavoriteActivity and SearchTabView, and each gets the same font path. NewsFragment needs "tiyu" and VideoFragment needs "799999", so I fix them together for consistency. The SDK_INT > 14 guard around ZhiBoFragment stays as it is. The font file still has to exist in assets. Tests should check that a "zhibo" TitleInfo yields a ZhiBoFragment, and that the span is applied only when appTypeId is "DFTT".